When a network packet is sent across a process boundary, its klink push id is lost: the receiving side always sees a default value, so push packets cannot be matched to their push id. The packet should also support being cloned.

The packet already has a `klinkPushId` field, but `writeToParcel` and `readFromParcel` skip it. They write and read `seqNo`, `command` and `isPushPacket`, then go on to `errorCode` and `errorMsg`. The id is dropped on every trip through a Parcel and comes back as the field's default. The class comment says the field order in the two methods must match exactly. So I write the id as a long immediately after `isPushPacket` in `writeToParcel`, and read it back at the same point in the reader. That keeps it grouped with the other push-related data. An unmatched change on one side would shift every later field, and errors would show up in unrelated values like `errorCode`. Both processes probably run the same build, so no version handling is needed.

I also declare `Cloneable` on the class. If a `clone()` relies on `super.clone()`, it would throw `CloneNotSupportedException` without this, so that caller code still needs a look. A test should round-trip a push packet with a nonzero `klinkPushId` through a Parcel. It should check that the id and all later fields (`errorCode`, `errorMsg`, and so on) come back unchanged, and that cloning does not throw.